Several fragments read their own fields through public static helper methods that take the fragment instance, such as HidDisclaimerFragment's crypt-key getter. This is confusing indirection, and it exposes those helpers publicly. The listeners should use the fields directly, with behaviour unchanged.

Right now HidDisclaimerFragment has a public static getCryptKey that takes the fragment and returns its cryptKey. The anonymous click listener calls it as HidDisclaimerFragment.getCryptKey(HidDisclaimerFragment.this) before passing the key to fetchShipmentByKeyRequest. Anonymous inner classes can already read the enclosing instance's fields, so the static wrapper adds nothing. The listener can pass cryptKey itself and the helper can be deleted. The sibling fragments follow the same pattern: HidChoiceFragment uses getCheckinResponse and getLdvCode, and RadFinalFragment uses getDateMillis, getCalendarMessage and goToRoot. I'm cleaning those up the same way so the code stays consistent.

The value read is the same field at the same moment, when the click happens, so behaviour doesn't change. Since the helpers are public, I still need to search the project for other callers before removing them. A test should check that clicking the disclaimer button still sends the current cryptKey to fetchShipmentByKeyRequest.